Published metadata services dispatch wrongly when templates overlap, and null values are mishandled. Dispatch takes the first service that matches the path and method, so a literal template such as books/newest can be swallowed by books/:id. Of two parameterised templates that both match, priority has no say. The dispatch should pick the best one: a literal pattern before a parameterised one, then the higher priority. Feed items whose first column is null should get no self link. A resource/lob whose content is null should answer 404, not an empty resource.

Today JDBCDispatchMetaData loops over the services and returns a JDBCResourceHandlerScore for the first one whose base path and pattern match the path and whose method matches. So the order the services come in decides the winner. With books/:id listed before books/newest, a request for newest binds "newest" as the id. The PRIORITY column is loaded but never used to choose between pick/:a and pick/:b.

I will keep the loop going and hold the best Score. A new Score replaces the held one when compareTo says it is better, which should put literal patterns before parameterised ones. On a tie, it replaces it only when its service priority is strictly higher, so equal priorities keep the first match. I keep collecting the allowed methods as now, so a path that matches only under other methods still gets its MethodMismatch, and no match at all still gives an empty Score. I prefer this to sorting the services before the loop: the ranking depends on the request path through the pattern, so it belongs at scoring time.

The generator side needs two fixes. A feed item whose first column is null gets an empty links array. A resource/lob whose second column is null answers 404, the same as no row. The class doc records both.

The test adds services to a running schema and checks that books/newest is 404 before the insert. It probably relies on the metadata being read again on the next request. That is worth confirming. After the insert, the test pins these results:
- books/newest returns the max empno, 7566.
- books/7369 still resolves through :id to SMITH.
- pick/x returns "high", the priority-5 template.
- the feed has a count of 3.
- the null item at index 1 has no links.
- the item at index 2 links to the feed URL followed by JONES.
- the lob with null content gives 404.